Browser data actions should go through the shared handler-reference dispatch, but that path currently crashes. The reference for the browser's data actions stops with a "not implemented" error. Meanwhile SessionManager.handle keeps its own separate dispatch, which covers only four actions and quietly drops the rest.

What I want is one working dispatch for every browser data action, including the stored-session actions, with each action doing its own work. An action that fails should end without a result and should not take the screen down.

The live-chat kinds can stay unimplemented for now.

Right now HandlerReference.invoke groups kinds 0, 1 and 2 together, and all three throw NotImplementedError. The browser's data actions only work because SessionManager.handle runs its own Kotlin `when`. That `when` covers LoadDataByCountry, SavePreferredCountry, SaveUiThemeNode and UpdateUserSelectedLanguage, sends everything else to emptyFlow(), puts each branch on Dispatchers.IO and swallows errors with catch {}. The result is two places that claim to route data actions, and the reference path is the one that is broken. I am giving kind 2 its own case and making SessionManager.handle build a HandlerReference with kind 2 and invoke it. The other option would be to leave the logic in the Kotlin `when` and have kind 2 call back into handle. I am not doing that because handle would then delegate to the reference, which would call handle again, a loop. It would also keep kind 2 unlike the other kinds, which build their flows inside the switch.

Inside the case I cast the receiver to SessionManager and the argument to DataAction, then branch on the action type. For the branches to reach the work, SessionManager has to expose it as plain members: loadDataByCountry, savePreferredCountry, saveUiThemeNode and updateUserSelectedLanguage. The flow bodies then call those members. SessionSyncer covers kinds 0 to 4. EffectLambda gains kinds 16 and 18, plus 19 and 20 as no-ops for StoreData and ApplyData. FlowRunner gets a constructor that passes the language flow through unchanged. StateReducer gets kind 3, which re-emits the value inside transformLatest. The new session actions (ApplyData, ClearData, RefreshData, ReloadData, StoreData) need declaring as DataAction objects. Nothing sends them yet, and their bodies do no work. UserStateChanged goes to TaskLambda kind 20, and I still need to check that TaskLambda actually handles that kind.

LoadDataByCountry changes the most. Its sync flow is merged with transformLatest over stateUpdates and sessionUpdates, and the merge moves to IO. Both of those fields are emptyFlow() for now, so the merged flow should emit exactly what the load emits.

Dispatchers are the edge I have to keep in mind. Only LoadDataByCountry, SaveUiThemeNode, UpdateUserSelectedLanguage, ReloadData and ApplyData get flowOn(IO). UpdateUserSelectedLanguage moves only its runner to IO, and the StateReducer transform runs after that in the collector's context. SavePreferredCountry used to be on IO and now has no flowOn. UserStateChanged, RefreshData, ClearData and StoreData have none either. The preferences write for SavePreferredCountry therefore runs wherever the collector runs, and I should look at how callers collect handle. Error handling changes as well. Instead of catch {}, every branch is wrapped in a WrappedFlow with RecoveryHandler(3, null, 0), and I still need to confirm that this handler emits nothing on failure. An unrecognised DataAction used to produce emptyFlow(); it now throws NoWhenBranchMatchedException. That is acceptable only if every subclass has a branch.

The null check names the parameter "effect" even though the value is a data action, so that is the text the message will show. Kinds 0 and 1 still throw, since the chat repository they depend on does not exist yet.

Tests should cover each action through SessionManager.handle. SavePreferredCountry should save the country and emit ChangingCountrySuccess. SaveUiThemeNode should set night mode and the vault's darkMode and emit nothing. UpdateUserSelectedLanguage should update the vault locale and emit nothing. LoadDataByCountry should emit the load result through the page transform, and nothing extra from the empty update streams. The five session actions should complete empty. A body that throws should complete without a value and without propagating the exception. A further test should confirm that collecting on the main thread keeps the IO-bound branches off it.